The Kodein presenter factories and bindings, such as BpLocationPresenterFactory, are public today, so code outside the module can see and call them. They are wiring details that only the module's own dependency setup should use. They should be hidden from consumers so the module's public API holds only what it means to expose.

BpLocationPresenterFactory is a public singleton that implements a function type from BindingKodein and a view/fragment pair to a BpLocationPresenter. It resolves the view model with the fragment, and the event handler with the view cast to Architecture.CustomView. Many sibling bindings have the same shape, some as objects, some as extension-lambda vals, one as a class. All of them are public, which leaks DI internals into the module's API. The fix is to make each declaration `internal`. That is the narrowest change that keeps them usable from the module's Kodein setup. Making them private would break the places that register them, probably module-level binding code in other files.

The other factories and bindings get the same modifier so the result is consistent. I still need to check that no other module or test source set outside this module refers to these factories, because that use would stop compiling. Behaviour does not change: the same presenter is built from the same lookups. The only thing to pin down is that everything still compiles and the Kodein bindings still resolve.